The Randomizer effect is supposed to give an affected mob one random extra effect, but the bottom of its list never fires. The seven effects at the end of the chain, from the one rolled over 1 to 7 down to the two rolled over 1 to 2, are never handed out. Whenever the earlier rolls all miss, the mob simply gets nothing. Those seven effects should be reachable with the odds their rolls imply, and each mob should still get at most one extra effect. Players currently see a smaller and more predictable pool than intended.

The procedure is a cascade of else-if branches. Each branch makes a fresh roll with Mth.m_216271_ over a shrinking range and compares the result to a target. Only the first branch that matches applies its effect, and the chain ends with nothing applied if every roll misses. Above line 104 the branches work, including the one that gives ChaosModMobEffects.CLOUD. From the branch that rolls 1 to 7 downward, every condition compares the roll to 8. The last of these branches carries a comment saying it is reached only after every roll above misses.

Mth.m_216271_ draws an integer between its two bounds inclusive, so a roll over 1 to 7, 1 to 6, and so on down to 1 to 2 can never equal 8. Those seven comparisons are always false. The effects behind them, MobEffects.f_19598_, f_19596_, f_19607_, f_19606_, f_19605_, f_19621_ and the final one, are dead. It looks like the target 8 was copied down from an earlier branch whose range actually reaches 8, and never adjusted when the range shrank.

The fix is to compare each roll to its own upper bound: 7 for the 1 to 7 roll, 6 for 1 to 6, and so on, with 2 for both 1 to 2 branches. Each branch then hits with probability one over its range, which matches the pattern of the branches above. A different shape is tempting: roll once and dispatch through a switch. I am not doing that, because it would change the odds of the earlier branches that already work. Widening the ranges to reach 8 would also be wrong, since it gives these branches much lower odds than their ranges suggest. Changing only the targets keeps the existing structure and every other probability intact.

A few details need checking. The final two branches both roll 1 to 2, so after the fix the second one is reached only when the first misses, and it gets its own independent half chance. Given that the cascade reaches the 1 to 7 branch, the chance that all seven fixed branches miss is six sevenths times five sixths and so on down to one half, times one more half. That product is one fourteenth. So once the top part of the chain misses, thirteen times in fourteen some lower effect is now applied, where before nothing was. Because the structure is still else-if, a mob still receives at most one extra effect. Effect durations and amplifiers are untouched.

The existing test randomizerGivesAtMostOneEffect only checks that no mob got more than one effect and that some mob got some effect. It would pass even with the bottom of the chain dead, because the working upper branches already give an effect nine times in sixteen. The test should instead count how many mobs end up with one of the seven lower-tier effects. Those are the vanilla effects dig speed, movement speed, fire resistance, damage resistance, regeneration, luck and jump.

The at-most-one check stays. The per-mob chance of landing in this tail is seven sixteenths times thirteen fourteenths, which is 13/32. Raising the loop from 20 to 40 mobs makes a false failure, with every mob missing, less than one in a billion. The comment in the test should say so. Nothing else in the procedure needs to change.